The promotions list loader does not line up with the detail cache's current interface. It still looks up and writes its per-month cache files through method names that the cache no longer exposes under those names, so the class no longer builds alongside the rest of the cache cleanup. Please bring the promotions loading paths (current month, memory-only current month, and near month) onto the cache's current lookup and save calls. Cached promotions must keep being found, skipped and rewritten exactly as before, so users see no change in what loads or when.

Right now PromotionsListData reaches into userSession?.detailCache in three places to fetch the cache file for a month, keyed by getPromotionsDir(), the "pro" prefix and requestModel?.startTime. It calls getTextFile for that lookup. In the two network paths, after a non-empty result.list arrives and shouldSkipCache does not veto it, it encrypts rawData and calls writeNamedFile with the same three keys. The cache helper's interface is being tidied up, and this file is one of the callers still on the old names. The fix is to move the lookups to getCacheFile and the writes to saveFile. I am assuming, probably rightly, that these are straight renames with the same parameter order and the same path rules, but I still need to look at the cache class to confirm that.

I am keeping this a pure call-site rename. I will not restructure the loaders or pull the repeated lookup-and-decrypt logic into a shared helper, even though all three methods clearly duplicate it. Folding that in would mix a behaviour-neutral API migration with a refactor, and that makes any regression in cache hits harder to pin down. The surrounding pieces stay exactly as they are: the shouldSkipCache gates that null out dataFile or skip the write, the exists() check, the isCacheExists handling, and the encryption call.

The edge case that matters most is path identity. If getCacheFile resolves a different file than getTextFile did for the same directory, prefix and start, every existing cache would silently miss and be refetched. Worse, the read and write sides could diverge from each other. Because both sides of each path change together, the read and write should still agree, but I want them to agree with files already on disk too. A null start also needs checking, so that it is handled the same way it was before.

Other callers of the old cache method names probably need the same migration; a project-wide search will show them. For tests, I would pin down that a saveFile followed by getCacheFile with the same dir, "pro" and start returns a file that exists and round-trips the decrypted data. I would also check that the resolved path matches the one the old lookup produced, and that when shouldSkipCache returns true, no file is read or written.